The result intent builder for the assignment result screen needs an explicit downcast in every setter just to keep chained calls like data(...).grade(...) typed as itself. Chaining should keep the builder's own type without any casting, so the code stays clean and cannot fail with a ClassCastException.

Right now each setter on ResultIntentBuilder (data, grade, isActivity, isImage) calls super.extra with a key ("s_data", "grade", "isActivity", "isImage") and casts the result back to AssignmentViewResultActivity_.ResultIntentBuilder. The cast is needed because the inherited extra methods return the base builder type, not the subclass. That is noisy, and its safety depends on the base class really returning this. The cleaner fix is to give the base builder a self-type parameter so extra returns the concrete subclass. Then the setters just return super.extra(...) with no cast.

That is a change in the base builder hierarchy, probably in a shared file, so every builder subclass has to declare its own type as the parameter. Otherwise these uncast returns will not compile. I also need to check that overload resolution still picks the right extra overloads for the boxed Double and the primitive booleans. A test should confirm that chaining all four setters compiles without casts and puts each value into the intent under its expected key.